BluetoothHelper leaks and crashes around audio playback and shutdown. Tearing down the helper can throw if the service connection is no longer bound. Playing weight announcements from an asset leaves the asset file descriptor open each time. Switching to a resource sound drops the previous MediaPlayer without freeing it. Stopping playback only releases the player if it happens to be playing. Over a long session these leak native players and descriptors. The helper should release every player and file it opens, and shut down without crashing.

In teardown, BluetoothHelper calls mContext.unbindService(mServiceConnection) without a guard. That call throws IllegalArgumentException when the connection is not bound, and teardown would then stop before nulling mBluetoothLeService and cancelling timer. Unbinding a dead connection has nothing to fix, so I wrap just that call in a try that ignores IllegalArgumentException and let the rest of teardown run.

The asset path reuses mpl or creates it, then calls setDataSource with file's descriptor, offset and length, but never closes file. After setDataSource the player no longer needs our handle, so I close it in a finally around that call. That way it closes even if setDataSource throws. I also read mpl into a local player and use that for the setup calls, so the block stays consistent if mpl is reassigned. The resource path sets mpl = MediaPlayer.create(mContext, soundId) and overwrites any previous player without releasing it. I release the old instance first. The existing comment says create can return null, and the code after it already checks for that, so mpl may be null afterwards.

In the stop routine, release() currently sits inside the isPlaying() check, so a paused, completed or merely prepared player is never released, and then mpl is set to null anyway. I keep stop() under isPlaying() but call release() whenever mpl is non-null. Tests should check three things: teardown does not throw when nothing is bound, the asset descriptor is closed even if setDataSource fails, and every replaced or stopped player has release() called exactly once, including one that was not playing.